Several places in the code build log-style messages with StringBuilder and then throw them away. The text is never logged or shown, so these blocks only add noise and allocations. The wanted outcome is to remove these dead message-building leftovers without changing behaviour.

In OwnershipPromptPresenter, onOwnershipError calls getClass().getSimpleName() and fills a StringBuilder with "ownershipPromptObservable error: " plus the throwable. It never uses either result. The else branch of onEventMainThread does the same with an "OwnershipAction received … with a declined value." message. Nothing reads these builders, so the only effect is allocation. The same leftover pattern shows up in FragmentSwitcher, FragmentRouter, SelectedVehicleCheck, RouteProvider, EquipmentDeserializer, DealerInfoFormatter, VehicleDataRouter and VinLookupSubscriber, and I clear them all together.

I could wire these messages into a real logger. But that would be a behaviour change, and it would write VINs and message payloads into logs, so I delete them instead. For onOwnershipError, the method stays as an empty subscriber error handler, and I reword its Javadoc to say the error is ignored. The declined branch simply becomes a no-op, and callback.onCompleted() still runs only on the accepted path. The calls I drop have no side effects, apart from the toString() of the appended arguments. A test should confirm that a declined event still leaves the callback uncompleted and that an error neither throws nor completes it.